The adapter classes still declare and import everything under the old `cn.haoyunbang.hybcanlendar` namespace, while the project is moving to `cn.velrenex.hybcanlendar`. Until every adapter listener uses the new namespace, its package and imports won't line up, and the build or the listeners' wiring may break.

`ArticleImageClickListener` is a package-private `AdapterView.OnItemClickListener` in the adapter package. It holds a `GroupArticleDetailAdapter` and imports `ArticleReplyBean` from the dao package and `ShowWebImageActivity` from the activity package. All of these references use the `haoyunbang` path segment. Its sibling listeners are moving to `velrenex`: the reply button, author and avatar listeners. If this one stays behind, its package no longer matches theirs. Being package-private, the listener and `GroupArticleDetailAdapter` probably need to share a package, so the adapter would then be unable to reach it.

The fix is to change only the namespace segment in the package declaration and in the two imports. The class body and the Android imports stay as they are. `GroupArticleDetailAdapter`, `ArticleReplyBean` and `ShowWebImageActivity` must end up under the new namespace too, and any remaining string references to the old name, such as in manifests, still need a look. A compile of the whole module is the real check, along with a quick test that tapping an article image still opens the image viewer.